Dependency lookups across the app go through a homegrown `ClassRefs.classOf` helper just to turn a Java class into the Kotlin class that the injection scope expects. It duplicates what the Kotlin runtime already provides and adds an extra project utility to maintain. Lookups should use the standard conversion directly, with the registry and player resolving exactly as before.

In AlarmActivity the `timerStoreDelegate` lazily asks `Injection.scopeOf(this)` for the TimerRegistry. It passes `ClassRefs.classOf(TimerRegistry.class)` as the key. The same pattern appears in ActivityServiceProvider, SoundPickerKt, LazyInitLambda, the Kotlin services and screens, and both Robolectric tests. Since the scope's `get` takes a Kotlin class, the standard Java-side conversion is `Reflection.getOrCreateKotlinClass`. In Kotlin files, `TimerRegistry::class` is shorter than wrapping `::class.java`. So I'll use those two forms and drop the `app.util.ClassRefs` import everywhere it was used. Whether the helper itself can then be deleted still needs a check for remaining callers.

The only real risk is key identity: the scope must treat the new KClass as equal to whatever the definitions registered. KClass equality is based on the underlying Java class, so this should hold. ChronosTest and MainActivityTest should pin it down. They should show that `get` returns a TimerRegistry, that repeated lookups return the same instance, and that a MediaPlayerController resolves and matches the activity's lazily held player.